The Dagger component for the NGSDN auth module, DaggerNgsdnAuthComponent, ends every provider field name with a stray "2", for example provideNgsdnServiceProvider2 and ngsdnUserAuthManagerProvider2. The generated factories it wires to, such as WeChatNgsdnAuthenticationManager_Factory, carry the same suffix on their fields and parameters. Nothing in the code explains the suffix. It makes the wiring harder to read and to compare against the module and factory names, and it makes a reader wonder whether some other provider without the "2" exists. The names should drop the suffix, and construction order, scoping and returned instances should stay exactly as they are.

In DaggerNgsdnAuthComponent, initialize(Builder) creates one Provider field per binding. Some are raw module factories, such as the Lighthouse and WeChat auth token providers, config, header values, storage, setup helper, error transformer and shared prefs. Others are wrapped in DoubleCheck.provider, namely NetworkUtils, the NGSDN service, both token providers, the authentication managers, NetworkingErrorUtil and NgsdnUserAuthManager. The component's accessor methods return .get() on those fields after updating the state and expected counters, except ngsdnUserAuthManager(), which calls get() before touching them. Every one of these fields ends in "2", and nothing in the class uses the base name for any other purpose.

I want a pure rename with no change in behavior. The ordering comment above initialize stays true, because no statement moves. The DoubleCheck wrapping stays, so GsonUtil and ClientUtil still share one NetworkUtils, and both token providers still receive the same scoped service instance. The odd counter logic in the accessors (state, step, modulus, expected, nextState) is unclear, and I leave it exactly as it is. I only change which field name each accessor reads. ngsdnUserAuthManager() keeps calling the provider before touching the counter, as its comment says.

One option is to keep the suffix and document it. That adds no information, because nothing in this class has the same base name, so the suffix explains nothing. Another option is to rename only the component fields and leave the factories alone. That also works, since the factories' fields are private, but the two would then disagree. A factory such as WeChatNgsdnAuthenticationManager_Factory keeps its own private fields and constructor and create() parameters with the same "2" suffix. I rename those too, together with their asserts and the get() body, so that the names match across the wiring. Parameter names are not part of the Java call contract, so callers of create() do not change.

Mainly I need to be thorough. Each field appears in three places: its declaration, its assignment in initialize, and every place it is passed as an argument to a later factory. Some of these also appear in an accessor's return statement. If I miss one, the build fails, which at least makes the mistake visible. The subtle risk is swapping two similar names. provideLighthouseAuthTokenProviderProvider and provideWeChatAuthTokenProviderProvider have the same type, LighthouseAuthTokenProvider, so passing the wrong one would still compile. I check that NgsdnAuthTokenProvider_Factory still takes the Lighthouse binding and WeChatNgsdnAuthTokenProvider_Factory still takes the WeChat binding. The same care applies to ngsdnAuthTokenProviderProvider and weChatNgsdnAuthTokenProviderProvider in the manager factories.

Other generated factories that this component calls, such as NgsdnAuthTokenProvider_Factory and NgsdnUserAuthManager_Factory, probably carry the same suffix and need the same treatment. I still need to check each one. Anything that reaches these fields by reflection would break, and that is unlikely, but I will search the project for the old names before I finish.

For tests, I want to confirm that behavior is unchanged rather than add new checks. Building the component and calling each accessor twice should return the same instance for the scoped bindings. ngsdnAuthenticationManager() should return a manager built on the same NgsdnAuthTokenProvider that ngsdnAuthTokenProvider() returns. The WeChat manager should hold the token provider returned by weChatNgsdnAuthTokenProvider(), and that provider should have been built from the WeChat binding, not the Lighthouse one. If the existing tests already exercise the accessors, they should pass unmodified.